On the start screen, pressing Back does the opposite of what the saved login calls for. With a saved uid and token, the screen just closes instead of logging in. Without them, it tries to log in with empty credentials. Back should log in only when the credentials exist.

Today the Back handler in `StartActivity` loads the saved `LoginInfo` and enters its login branch only when `uid` or `accessToken` is empty. In that branch a non-zero `loginType` other than 3 calls `loginWithType` with the blank credentials, and type 0 asks to confirm leaving. When both values are present, nothing happens except the screen closing. The condition is simply inverted. I rewrite it so the branch is taken when `loginType` is 0, or when both `uid` and `accessToken` are non-empty. The inner type checks stay as they are, so type 3 keeps whatever path it already has.

This has one side effect: type 0 now always gets the leave confirmation, even with saved credentials, where before it closed silently. A non-zero type with a missing uid or token now just closes. The code comment needs to match. The test should cover three cases. Type 0 shows the confirmation. Stored type 2 with an account fires a second login success carrying type 2 and the screen finishes. The same record with an emptied token finishes without attempting a login.